In ScatterZrBuyNewActivity, the questionnaire dialog and its confirm listener are stored in fields called buyPopup and buyCallback. Those names hide what the objects are. The sibling buy activities use inconsistent names for the same pieces. The goal is for the field names to say plainly what they hold and to match across all the buy screens, so the code is easier to read and maintain.

In this activity, buyPopup holds a QuestionnaireDialog, and buyCallback holds the QuestionnaireDialog.ConfirmListener it is built with. initBuyCallback sets that listener to a new QuestionnaireListener. Neither object has anything to do with a buy popup, so the names mislead. The other buy activities have the same problem with names such as pickerPopup, waitDialog, redDialog and inputDialog. I am renaming the two fields here to questionnaireDialog and questionnaireListener and doing the same in every sibling, so each screen names these objects alike. In the activities that also have a PasswordErrorDialog, that field and its callback get names based on the type as well.

I am not renaming initBuyCallback itself, to keep the change small. Its comment still reads correctly: the listener has to be set before the dialog is constructed, and that order stays the same. Both fields are private, so only uses inside this class can be affected, and I still need to check every remaining reference in the file. Behaviour should not change, so a compile plus a quick check that the questionnaire dialog still opens and confirms is enough.